When the pager layout manager is attached to a RecyclerView, it registers a child-attach listener and a scroll listener on it, but it never unregisters them. After the layout manager is detached, or swapped for another one, those listeners keep firing and keep the manager reachable. The listeners should be cleaned up when the manager detaches, so it no longer reacts to the view and doesn't leak.

Right now, on attach the manager adds `childAttachListener` to the RecyclerView, sets itself as the touch listener, and adds an anonymous `RecyclerView.OnScrollListener`. That scroll listener's `onScrolled` calls `PagerLayoutManager.setScrollDelta` on this manager. Nothing ever removes either listener. If the RecyclerView gets a new layout manager, or the manager is re-attached, the old callbacks keep running against stale state, and attach after attach stacks up duplicates. Because the scroll listener is anonymous, I have no reference to pass to `removeOnScrollListener`. So I'll store it in a field and register it from that field. Then I'll override `onDetachedFromWindow(RecyclerView, Recycler)`, call super, and remove both `childAttachListener` and the stored scroll listener. I'll guard the scroll removal with a null check in case detach happens without a matching attach.

I'm leaving the touch listener alone. Per the existing comment, `setOnTouchListener` replaces whatever was set before, so it doesn't accumulate the same way. Whether it should be cleared on detach too still needs a look. A test should attach the manager, detach it, and then scroll or add children to confirm the old callbacks no longer fire. It should also confirm that attaching again leaves exactly one active scroll listener.